Two log calls in the GSOClient activity still spell out the tag as a literal string, while the rest of the class logs under a shared tag. Logging should use one consistent tag, so filtering logcat catches every message and renaming the tag needs only one edit.

Right now the startup preference read logs the autoShowNotifications value with the literal "GSOClient", and the location-provider change handler logs "Location manager changed to …" with the same hard-coded string. The class otherwise logs through `tag`. The two literals happen to match today, but they drift as soon as `tag` changes, and they split the logging style inside one file.

The fix is to pass `tag` to both `Log.i` and `Log.d` and leave the message text alone. I'm not adding a new constant, since `tag` is probably already a field. The second call sits in code that fetches the activity through `getInstance()`, which suggests a static or nested context, so I need to confirm `tag` is static or otherwise reachable there before relying on it. The output stays the same as long as `tag` still equals "GSOClient". A quick check that both messages show up under the shared tag in logcat is enough. There is no behaviour to unit test.